After the sound samples are released, for example when the practice screens give up their audio, asking the SoundManager singleton again still returns the released manager. Playing a note by name then produces no sound. The manager should reload its samples so notes play again.

Right now releaseSounds releases the soundPool, sets it to null and clears soundIds, but it keeps the same object as the singleton. Its doc comment says idsByName is left intact, so a name still resolves to a resource id but no longer to a sound. Any later getInstance call returns that hollow manager, and playSoundByName has no pool and no loaded sample to play. I could rebuild the pool lazily inside the play path. That would spread re-initialisation checks through the class. Clearing the singleton is simpler. I add instance = null in releaseSounds, so the next getInstance runs the normal construction path, which builds a fresh pool and loads every sample again. I also rewrite the doc comment to say this.

One edge case remains. A caller that still holds a reference to the released manager keeps a dead object, so callers should probably fetch the instance again through getInstance rather than cache it. That is worth checking. For the test, in PianoKeysTest under Robolectric, I release the sounds, get the instance again, play "w40", and assert through shadowOf on Screens.pool() that R.raw.w40 was played. This probably depends on Screens.pool() returning the newly built pool.